The included comment-source header is reached through a binding property spelled with a capital letter, `CommentSource`, which reads like a type and breaks the lowerCamelCase style used everywhere else. Access to it should follow that convention across every handler, without changing what the screen shows.

In this handler, when an edit event matches the fragment's board id and post id, the comment-source header gets updated: the title via `setTextOrGone`, the content built by `ContentItem.buildContentText`, the post images and the first audio clip. Every one of those calls goes through `sourceBinding.CommentSource`. View binding derives that property name from the included layout's id, so the fix belongs in the layout id. Adding a local alias would only hide the oddity in one place. Once the id becomes lower camel case, every accessor must follow or the build breaks. That includes this handler, the reply vote rebinding, `CommentSourceBinder`, and the follow-button placement in `CommentFlowCollector`.

The feed item's ids are being renamed in the same pass. Code that compares against `R.id` constants, such as the `R.id.tvReadMore` check in `FeedViewHolder`, still needs a look so it matches the new ids. This handler's behaviour should stay the same, only the path to the views changes. A test should confirm the project compiles, and that editing a post still refreshes the header's title, content, images and audio when both ids match.